Links in rendered markdown look like links but do nothing when tapped. The renderer colours link text with the link colour, yet tapping it in a paragraph, a heading, a list item or a table cell does not open the target URL. Users expect markdown links in these places to be clickable, as they are in any other markdown viewer. Tapping a link anywhere the renderer shows text should open its URL, and the link should keep its current colour.

At present the function in MarkdownViewRenderer that builds a link's spannable appends the link text, or falls back to node.url when the text is empty. It then applies only a ForegroundColorSpan with linkColor over the whole range. Nothing on that span reacts to a tap. Also, the TextViews for paragraphs, headings, list item bodies and table cells are created without a movement method, so touch events would never reach a clickable span even if one existed. LinkMovementMethod is already imported, which suggests it was meant to be used here.

The fix comes in two parts. First, I attach a URLSpan(node.url) over the same range as the colour span, using SPAN_EXCLUSIVE_EXCLUSIVE to match. I keep the ForegroundColorSpan and set it after the URLSpan. URLSpan's own draw state would otherwise tint the text with the view's default link colour, and the explicit span should keep linkColor showing, though I should confirm that on a device. URLSpan also underlines. I accept that, since it is the usual look for a link. Second, every TextView that can hold inline content gets movementMethod = LinkMovementMethod.getInstance(). Adding it only to paragraphs would leave links in headings, lists and tables dead. I set it on each view rather than through one shared helper so each builder stays self-contained. Code blocks probably do not hold link spans, so I leave them alone, but that is worth a check.

One side effect to watch: LinkMovementMethod makes the TextView focusable and consumes touches. If these views sit inside a clickable parent or a scrolling list, the parent's taps or scrolling could change. A test should render a paragraph, heading, list item and table cell that each contain a link. It should check that each TextView's text has a URLSpan with the right URL and still carries the link colour, and that each view's movementMethod is a LinkMovementMethod. It should also check that an empty-text link still spans the URL it displays.